The party info dialog only lists the members' names, with a single close button. From there a player cannot see who leads the party or how healthy each member is. There is also no way to act on the party: nobody can leave, and the leader cannot kick a member or disband the group. The dialog should show each member with their HP and mark the leader. Any member should be able to leave. The leader should also be able to pick a member to kick and to disband the party. This makes the party something players can actually manage in play.

Today setinfoParty walks Player.party.vecPartys and joins each ObjectParty's name with newlines, then hands that text to setClose with T.party. The dialog is read-only: it has one close button and no member state. I need to show more per member and attach actions to the box, so setClose no longer fits. I'll clear vecCmd, add my own iCommands, and finish with a T.close command of id -1 and setBox. That mirrors how setClose probably builds its single button, though I should check that setBox lays out several commands.

For each member I'll print the name, then " *" when it equals p.nameMain, then "HP o.hp/o.maxhp". The actions go out through GlobalService.Party with the byte codes the server expects: 4 is leave, 3 is kick with the member's name, and 5 is disband. Each action then clears GameCanvas.subDialog so the stale box closes. Leave is offered to everyone. Kick and Disband only appear when p.nameMain equals GameScreen_2.player.name. Kick doesn't send right away. It opens a menu2 list of the other members, skipping the leader, and the chosen name goes with byte 3.

I'll capture Player.party into a final local, because the anonymous IActions need it. This also means a later reassignment of Player.party can't change which party the kick menu lists. The loop variable can't be captured, so each menu row captures its own final name. When Player.party is null, the box shows empty text with only Close. That matches the old behaviour, which also guarded on null. MainParty needs an import, and so does GlobalService.

A test in the new players suite should form a party with a second client. It should then check that the dialog text carries both names, the leader's star and the HP figures. It should also check that the leader sees Leave, Kick, Disband and Close while the other member sees only Leave and Close. Finally, choosing kick should send Party 3 with the right name, and the server's answer should update the party.